DependencyProvider is wired into the auth graph but builds an ApiKit from AuthPrefs, while the consumer expects a KeyStoreHelper. It should supply a KeyStoreHelper built from the same AuthPrefs, so the graph hands the right object to whoever depends on this provider.

Today DependencyProvider implements Provider<ApiKit>. Its get() pulls AuthPrefs from authPrefsProvider and returns new ApiKit(authPrefs). The only input it ever uses is AuthPrefs, and the consumer of this provider wants a KeyStoreHelper, not an ApiKit. So the type parameter and the constructed object are both wrong. The neighbouring DaggerAuthComponent now casts several providers to a raw javax.inject.Provider before SingleCheck.provider, which suggests the generic types in this wiring are being loosened. Whether this provider is wrapped the same way still needs a look.

I keep the class shape as it is: one AuthPrefs provider field, the same constructor, and resolving AuthPrefs lazily inside get(). Only the declared type and the return value change, to KeyStoreHelper built from authPrefs. This relies on KeyStoreHelper having a constructor that takes AuthPrefs, which I need to confirm. Any call site that still treats this as a Provider<ApiKit> also has to change. A test should check that get() returns a KeyStoreHelper built with the AuthPrefs instance from the injected provider.